When a constraint cannot be evaluated, for example because of a syntax error, asking the WelmeVex trace support provider for model elements does not fail in a way callers can handle. This applies to the constraint on a trace reference (such as "EVL:self.prio >") and to the filterConstraint/filterConstraintLang options. The call should end with a ConstraintEvaluationException in both cases. Callers then learn that the constraint is broken and can tell it apart from an ordinary empty or filtered result.

Today the OCL evaluator turns a ParserException from createQuery into a plain RuntimeException, and its comment says so. That error is unchecked and has no specific type. Anything above the evaluator, including the provider's getModelElements, can only catch it broadly or let it escape. A typo in a reference constraint or a filter constraint therefore looks like a generic crash, or the provider may quietly swallow it somewhere. I need to check how the provider handles evaluator errors for each element.

I want one checked type, ConstraintEvaluationException, that keeps the original parser error as its cause. Widening the catches to RuntimeException would also trap unrelated bugs and hide a broken constraint. So the OCL evaluator wraps the ParserException in the new exception, and its test then expects that type, with the cause still a ParserException that has a non-empty message. The EVL evaluator probably needs the same treatment, because the new case uses EVL expressions. getModelElements has to pass the exception on rather than drop the element or count it as a non-match. Its signature and its callers may need to declare or handle the exception.

There are two paths. The reference constraint is given inline with a language prefix. The filter constraint comes from the options map. Either can be malformed independently, so the test covers both with the same broken expression, "self.prio >". It calls getModelElements once for each path on m1 and m2, fails with a label if no exception comes, and expects ConstraintEvaluationException each time.